When a booking reservation response carries an error inside an Exception element and both exception flags are set, the parser records the wrong text as the error message. It should record the Message element's own text, so users see the real reason the reservation failed.

In the parse loop, two separate checks can both match a Message tag. The first applies when isParentException is set and calls parser.nextText() to store the error message. The second applies when isException is set, and it tests the same getServiceSetup tag name. So when both flags are true, it calls nextText() a second time. The existing comment says this reads the following text, which overwrites the correct message set by the first check.

The smallest fix is to require !isParentException in the second check, so the first check handles this case alone. Joining the first check into the if/else chain would also work, but the Value and later branches hang off the second check, and I don't want to change how they are reached. A Message seen with only isException set still sets the message, and one with neither flag still matches nothing. I'll update the comment. A test should parse a response where both flags are set and check that getErrorMsg returns the Message text. A second test should check the isException-only case still works.